When leaving the historical SyreVo screen with the back button, the previous screen does not get back the spinner position or the selected AccFlex account ID. It falls back to its defaults. The previous screen should restore both values so the user's selection survives the round trip.

In handleOnBackPressed I write SPINNER_POSITION and SELECTED_ACC_FLEX_ACC_ID into the savedStateHandle of currentBackStackEntry, then call popBackStack. Before the pop, the current entry is this fragment's own entry, and that entry is destroyed by the pop. The values therefore never reach the screen we return to. The comment about writing before popBackStack is correct about the timing, but the wrong entry gets the data.

The fix is to write to previousBackStackEntry. Before the pop, that is the destination the user returns to, and its savedStateHandle outlives the pop. Keeping the writes ahead of popBackStack still matters, because afterwards previousBackStackEntry would point one level further back. If there is no previous entry, the safe-call makes the writes no-ops. I should check that the receiving fragment reads these same keys from its own entry's savedStateHandle, probably through getLiveData or get, and that the key strings match. A test should navigate here, change the spinner, press back, and assert that the previous screen shows the same position and account ID.